Two local variables in the particle emitter's spawning code have unclear lowercase run-together names: `emitterpoint` and `deadparticle`. The second is also misleading, because the loop visits every particle, not only dead ones. Rename them so the code reads accurately, with no change in behaviour.

In the spawn path, the emitter asks `spawnSource.nextPoint()` for a `Point2f`, stores it in `emitterpoint`, and passes its `posX`/`posY` to `obtainParticle`. That point is where the particle spawns, not the emitter's position, so I'm calling it `spawnPoint`. In `obtainParticle`, the loop walks `particles` and reuses the first one whose `isAlive()` returns false. The loop variable was named `deadparticle` even though every element it visits is only a candidate until the check passes, so `candidate` describes it better. I'm only renaming here. I'm leaving the casts, the linear scan and the loop's `break` as they are, so the dead-particle selection is untouched.

Both names are local, so nothing outside these two methods needs to change. No new test is needed. The existing emitter tests should still pass, including spawn position and the reuse of the first dead particle.